The registry discovery client has three faults. If one background registry sync throws, for example because the registry cannot be reached for a moment, every later sync silently stops. The service then keeps a stale view of its peers until it restarts. Asking for the apps hash code when no Eureka client exists fails with an exception instead of returning the empty-registry fingerprint. Shortened class names sometimes keep some package segments unabbreviated. Syncing should recover on the next run and log the failure. The hash should be 1 without a client. Every package segment should be abbreviated.

The sync is a Runnable from serviceRegistryChangeListener. It renames the thread and then calls serviceRegistryOnChangeExecutor. It is scheduled with scheduleWithFixedDelay: the first run comes after 5 seconds, and each later run comes the fetch interval after the previous one ends. The existing comment says it plainly. If a run throws, the executor suppresses all later runs. One transient failure, such as the Spring DiscoveryClient's getServices throwing, ends syncing for good. I'll catch RuntimeException inside the runnable, around serviceRegistryOnChangeExecutor. I'll log it through a new error event carrying the service name and the cause, and update the comment. I won't catch Throwable, because Errors should still surface. Catching in the runnable is better than wrapping the scheduler, because the fixed-delay cadence stays untouched.

getAppsHashCode calls registryClientManager.getEurekaClient().getApplications() directly. When there is no Eureka client, that dereference throws. The Javadoc already treats "no applications" as 1. I'll add a null check on the client that also returns 1, and widen the Javadoc to cover it. A missing client and an empty registry then give the same fingerprint, which is consistent with an empty array hashing to 1.

The class-name shortener loops over dots and adds the first letter of each segment. It also stops when lastIndex equals boundaryIndex. In that case, whatever follows startIndex is appended whole, so segments past that point are not abbreviated. This contradicts the comment that every package segment gets shortened and only the simple name stays whole. I'll drop the boundary condition so the loop runs until indexOf finds no more dots. The last segment is still appended whole. Afterwards I need to check whether boundaryIndex is used anywhere else or is now dead.

For tests, I'll mock a RegistryClientManager with a client and a one-second fetch interval. The Spring DiscoveryClient returns "a", then throws, then returns "b". The test should receive "b" through onNextChange, which proves the third run still happens. The error needs a new entry in Errors, and I must make sure its placeholder matches the service-name argument.